The coupon activity's error handlers and its stylist overrides carry redundant code. After an `is HttpException` check they still cast `e` explicitly, once to a nullable type. Two overrides store a result in a temporary only to return it on the next line. This adds compiler and lint noise and makes the code harder to read. Clean these spots up so the intent is plain, without changing any behaviour. The wider cleanup pass renaming terse variables elsewhere is part of the same effort.

In both `onError` handlers of this activity, `httpException` is built as `if (e is HttpException) e as HttpException? else null`, and the error body is read through `(e as HttpException).response()`. Both sit inside an `is` check on `e`, which is a function parameter, so Kotlin already smart-casts it. The casts do nothing and only draw warnings. The cast to the nullable type is especially misleading, because it suggests `e` might be null there. I'll drop the casts and let the smart cast do the work. `httpException` keeps type `HttpException?`, so `httpException?.code()` and the `errorString` branch behave exactly as before. Non-HTTP failures still give null for both and fall through to the generic message. The body is still read once into a string and parsed from there, so the one-shot nature of `errorBody()` is respected.

The actions stylist's `onCreateViewHolder` and the guidance stylist's `onCreateView` assign the super call to a local and return it immediately. I'll return the expressions directly. The `!!` on the view holder stays, so a null from super still throws as it does now. Nothing else in this file needs to change. The renames in the sibling fragments and activities are independent, and the only public member they rename is `VoucherCallback.pg`, whose use in `onDestroy` is renamed with it. There is no new behaviour for a test to pin down. The value is in confirming that an HttpException still produces its code and parsed message, and that a plain exception still shows the fallback text.